The scroll task and scroll listener for the template category screen reach the activity's view binding only through a cast to ActivityHomeRecommendCategoryBBinding. Callers should be able to use the binding's secondList and titleLabel directly, so these helpers stay readable and are not tied to a cast.

Right now TemplateCategoryScrollTask checks secondList.getScrollState() after casting activity.binding to ActivityHomeRecommendCategoryBBinding. CategoryScrollListener does the same cast before calling smoothScrollBy on secondList and setText on titleLabel. The cast is there probably because the binding field on TemplateCategoryActivity is declared with a more general type. Once that field carries a type that exposes secondList and titleLabel, the casts and their imports are noise.

I'm removing the casts and the now-unused imports in both places rather than adding a helper that returns the cast binding, because the field itself should carry the type. The declaration of binding in TemplateCategoryActivity, and how it is inflated there, still need a look so that secondList and titleLabel resolve without a cast. Other users of activity.binding across the project should get the same treatment. Behaviour must not change: a test should confirm that the scroll task only syncs the left list when secondList's scroll state is 0, and that titleLabel follows the first visible right item.